The popup windows build their show and dismiss animations through a helper imported from the `unnamed` package, not from the razerdp popup library they already extend. The animation code in this popup, and in the other popups like it, should use the library's own animation API so that all popups depend on one consistent source.

In `CarVipTipPopWindow`, `onCreateShowAnimation` and `onCreateDismissAnimation` call `AnimationBuilder.asAnimation()` from `unnamed`. They add an alpha fade with `AlphaConfig.IN` or `AlphaConfig.OUT`, then finish with `toShow()` or `toDismiss()`. `AlphaConfig` already comes from `razerdp.util.animation`, so the file mixes two sources for one chain. `razerdp.util.animation.AnimationHelper` offers the same `asAnimation()` entry point, which means swapping the import and the receiver is enough. The fade configs and the existing comment about building a fresh animation on each call both stay as they are.

I am not writing a local adapter, because the popups already extend `BasePopupWindow` and can use its helper directly. The same swap is needed in the other popups. Those that slide use `AnimationType` directions, which become `TranslationConfig` with the same names. A check should confirm that the fade still plays on show and dismiss.